The forum test that reads a post, likes it, saves its image and then deletes one of the user's own posts currently works on a pre-existing post ("生理学用哪本好？"). Deleting that shared fixture post can leave later tests, or a rerun, without the data they expect. The test should create its own throwaway post, open it as its author, like it and delete it. It should then confirm that the post no longer appears in search, so the seed data stays intact.

Right now readPostLikeSaveImageDeleteOwn opens post "402" as user "1" through detail("402", "1"). It likes that post, long-presses tv_title to bring up the popup, and deletes it through tv3. It then searches "参考书" and asserts that "生理学用哪本好？" is gone. So the test destroys a seeded post other tests may depend on, and test order starts to matter. I'd rather the test make the post it deletes. So I start PostActivity, fill et_title and et_content with clearly disposable text, tap tv_right, and wait for the activity to finish. Then I find the post by searching "稍后删除", click its row's ll, take the intent that gets launched, and add userId "1" so the detail screen treats it as my own post. That path also checks that posting works end to end. Hard-coding a new id isn't possible, since the server assigns it.

The method now needs throws Exception, because the new steps probably throw checked exceptions. For the long-press I switch to tv_content, since the content text is what I set and know is there. It is worth checking that the delete popup is wired to that view, as tv_title may not show my title the same way. The like assertion still expects "1", which holds for a fresh post. The final search and assertNull use the new content string, which pins down that the post is really gone. The image-save part on post "401" stays as it is.